The scan-dial screen still uses the old locations of the analytics helper and the call-state listener, so it doesn't line up with the rest of the courier app, which now uses the shared analytics and call-listener modules. The dial report and the call listening should go through the same shared modules everywhere.

ScanDialFragment starts the dialer with a tel: URI, then reports "dial_hover" through Analytics.instance.report and registers a listener via CallStateListener.setCallListener. Both come from com.velmebex.ui packages. Sibling screens such as TaskFragment and TaskReorderFragment are being pointed at com.velmebex.analytics2.Analytics and com.velmebex.call.listener.CallStateListener. This fragment should follow them so the whole module resolves against one set of classes rather than a mix of old and new ones.

The new Analytics is called directly as Analytics.report. That is how TaskFragment uses it, so I drop the .instance hop and keep the event name and null payload as they are. Probably only the package moved for CallStateListener, so setCallListener keeps its lambda form. I still need to check that its signature and return value fit callListener's declared type. A test should pin down that dialing from this screen still fires "dial_hover" and attaches a call listener.